The inventory panel still reads player data through the game's old `services` accessor. It also sizes its badge from the store screen's `extraCount`. Both have been renamed across the game, to `dataStore` and `activeCount`. The panel should use the new names so it builds and shows the right count.

Right now the constructor of InventoryPanel2 takes the PlayerData from `game.services.get(PlayerData.PREFS_NAME, PlayerData.class)`. It then passes `inventory.consumables.size` plus `storeScreen.extraCount` to `updater.updateCount`, and adds the badge as a child only when that call returns true. Other widgets, such as FoodRow, OutOfEnergyDialog and LevelUpDialog, now fetch PlayerData through `dataStore` on MainGame. In this refactor `services` is left for event logging through `logEvent`. So the old lookup in this panel no longer matches, and the store screen's count is probably renamed to `activeCount` in the same sweep.

The fix here is a pure rename. The badge logic stays as it is: the sum of consumables and the store count, and the conditional addActor. I keep the local `game` cast for the data lookup because this file already uses it, so I have no reason to touch it. I still need to check that `activeCount` means the same thing that `extraCount` did. A test should build the panel and check that the badge appears exactly when updateCount returns true for that sum.